The instrumented UI tests find Home tools and other screens by Compose test tags such as "add_text", "passport", "batch" and "manual_canvas". This ties the test suite to tags in the production UI, which exist only to serve the tests and break whenever the UI is reorganised. The tests should reach every tool and every screen the way a user does: by the visible tool titles and screen texts. They should also confirm that a screen has closed by checking what the user sees, so the suite no longer needs any test tags.

Today the shared helper `openTool` scrolls the Home list to a node with a given test tag and clicks it. `homeOpensEveryTool` repeats that scroll-and-click inline for eight tags, such as "remove_bg" and "merge". After pressing back, it waits until the tag shows up again, which is how it knows Home has returned. Other tests follow the same pattern. PassportMaker and AddText wait for their Home tag after finishing or saving. BgRemoval waits for a ready tag and computes canvas coordinates from the bounds of "manual_canvas". So the tags act as a contract between the UI and the tests, and the plan is to drop that contract.

Home already shows each tool's title, for example "Remove Background", "Passport Maker" and "Batch Processing". I will change `openTool` to take a title and use `performScrollToNode(hasText(title))` followed by `onNodeWithText(title)`. In `homeOpensEveryTool` I will key the list by title and call `openTool` instead of repeating its body. Checking that Home is back by waiting for a title is risky, because the title could match something that is still on screen or still composing. Waiting until the tool screen's own text, such as "Background Removal", has disappeared is a more direct check that back worked.

Three tools, Remove Background, Blur Background and Manual Erase, all lead to "Background Removal". Each one still gets checked for disappearance on its own pass, so that is fine. A title must appear exactly once in the Home list, or `onNodeWithText` will fail, so I need to confirm the titles don't collide with subtitles. The dark-theme test also opens "Add Text". Elsewhere, the save and finish waits should look for a Home subtitle, such as "Write on your photo". BgRemoval loses the canvas tag, so it will have to locate the picture from its drawn red circle in a screenshot. The tests should verify that every tool opens its screen and that back really leaves it.